The lucky money test only checks that the registration form shows its Register button. It never submits the form, so nothing confirms that registering goes on to open the PIN pad for the preselected VTT. That PIN pad's toolbar and keys were plain views, so this path can break without any test noticing. The test should cover it.

Right now the test waits for the registration dialog, then asserts that btn_register has a global visible rect. It stops there. The next screen in the flow is the PIN pad for the preselected VTT. Its toolbar and keys were plain views, so that screen is where a break would show up, and no test reaches it. I want the existing test to carry on through submission. Writing a separate test would mean repeating all the setup that gets to the form.

I keep a reference to the latest dialog as the form and fill edt_name and edt_id with a name and an ID number. I fill both because the form probably validates them before it moves on. Then I click Register. Checking the PIN pad straight away could still hit the old form, so I first wait until ShadowDialog.getLatestDialog() is no longer the form. After that I assert, through AppSteps.waitFor, that tv_pin_title becomes globally visible. That ties the check to the PIN title really being on screen, not just present in the view tree.